In ContainerWriter, the end-of-stream check on decoder buffers uses a bare literal 4, so readers have to rely on a comment to know what it means. The check should read as the platform's named end-of-stream flag so the meaning is clear from the code.

When track is 2 and decoderOutputBuffers is not empty, the code takes the first OutputSampleBuffer. If decoderInputBuffer has flag 4, it sets flag 4 on that output and skips parsing. Otherwise it reads decoderInputBuffer.data. The comment only says "flag 4", so the reader has to already know that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The fix is to use that constant in both hasFlag and addFlag and to say "end-of-stream" in the comment. I considered a private constant in this class, but the framework already has this exact name. The same cleanup is going into other classes, such as AudioDecoder using the same flag in queueInputBuffer, so this keeps them consistent.

The constant's value is 4, so behaviour does not change. The flag is still copied and the payload is still not parsed. I need to check that MediaCodec is imported in this file and add the import if it is not. A test should confirm that an input carrying the end-of-stream flag gives an output with that flag and an unparsed payload.